The expression editor's loading screen builds its modifiers through opaque static helpers, `e.i(f.f(d.a_4, 0.0f, 1, null), ...)`, with default-mask arguments. It also passes `d.a_4` as the empty modifier for the progress indicator. A reader cannot tell that this means "fill the size, then pad by grid spacing(3)". It should read as ordinary Compose Modifier chains so the layout intent is obvious and the sibling screens follow one consistent style.

Right now the loading screen wraps the box modifier in `r8c.d(...)`. Inside that is a call `e.i` on the result of `f.f(d.a_4, 0.0f, 1, null)`, which is the fill-max-size helper called with its default fraction and defaults mask. `e.i` adds uniform padding of `getGrid(...).spacing(3)`. The progress indicator gets `qwa.a(d.a_4, "loadingProgress")`, and `d.a_4` is the empty Modifier companion. I plan to rewrite these as `Modifier.fillMaxSize().padding(spacing(3))` and `qwa.a(Modifier, "loadingProgress")`, and to import `fillMaxSize`, `padding` and `Modifier` by name instead of `e`, `f` and `d`. I am keeping the call order fill-then-pad, because swapping it would change where the padding lands. The `r8c.d` wrapper and the composer bookkeeping stay exactly as they are: the `y`/`P`/`s` pairing, the `TandemCircularProgress` arguments `6, 14`, and the `qwa.a` test tag.

I could leave the helpers and only add comments, but named extensions already say what the comments would say. The error, editing and collector screens are getting the same treatment, so this keeps them uniform. One edge case: `fillMaxSize()` with no argument must match the default fraction that `f.f` received through the mask. I believe it does. A UI test should pin down that the "loadingProgress" tag still exists and that the indicator sits inside a full-size box inset by spacing(3).